The report pages still go through the old SurveySession accessors: fetchInstance, and on the config isEnabled and getItems. The session API now uses different names. The symptom page's gating check needs to use the current accessors so it keeps compiling and decides whether symptom charts are drawn from the same data as the other report pages.

Today showReportMessage sets upadac mode and initializes the document. It then draws the symptom header, charts and page only when SurveySession.fetchInstance().getConfig() is enabled and its item list is non-null and non-empty. The session API is being renamed across the project. fetchInstance becomes getInstanceOrCreate. The config's gating is read through isInitialized and getSymptomAssessments. SymptomPage switches to exactly that pair, so I do the same here. I am not matching SymptomChartTemplate, which uses isReady. The null-then-size check and the drawing calls stay as they are.

I keep the three separate session lookups instead of caching the config in a local. That mirrors the sibling pages and keeps this a pure rename. The new accessor name suggests it creates an instance when none exists, so the chain probably no longer relies on one being present. The SoltaRoGenerator and InjectionSitePage call sites move at the same time. A test should check that symptom charts render when assessments are present, and that nothing is drawn when the config is uninitialized or the list is empty or null.